The component provider and the classes it wires are hard to read and maintain. The four analytics trackers are numbered rather than named for what they are. Settings preferences are reached through repeated downcasts. The Android 13 check uses a bare 33. One branch keeps a local that nothing reads. Constructor parameters such as gamesMap and list do not match what they hold. I want the wiring to read plainly, with descriptive names and no needless casts or dead locals. Runtime behaviour must stay exactly the same.

Today the provider builds RecordingAnalyticsTracker from component.analyticsTracker1 through analyticsTracker4. Nothing at the call site says which tracker is which. I plan to rename the component accessors to yandexMetricaTracker, firebaseAnalyticsTracker, noOpAnalyticsTracker and gameAnalyticsTracker. That rename has to land in the component definition as well. I keep the same four entries in the same setOf, so the target set and the logger stay as they are.

Branch 53 reads five ad caps and the trigger shared preferences. Each one first casts component.settingsSource.get() to RemoteSettingsManager and only then reaches preferences. RateUsViewModel and AppProviders do the same cast, and AppProviders even carries a comment that any other manager throws ClassCastException. I want the settings source to hand back something that exposes preferences directly, so the cast goes everywhere it appears. This probably means tightening the provided type, or the interface it returns, and I still need to confirm which, so that the plain access compiles. The inner cast to PreferencesImpl stays, because getInt and sharedPreferences() are called through it. The keys and the AdConfigFactory defaults stay exactly as they are, including the mismatch between the stored key names and the fields they fill.

Branch 26 compares Build.VERSION.SDK_INT against the literal 33. The comment already explains that this means Android 13, so I switch to Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison picks PushPermissionHandler and NoOpPermissionHandler for the same API levels as before. In branch 28 the storeType local set to StoreType.GOOGLE is probably never read, since the manager takes none of the resolved values. I drop it, but I'll confirm nothing further down that branch uses it first.

The constructor renames need the most care. DatabaseGamesSource names its GameCatalog property gamesMap, which misdescribes it, so it becomes gameCatalog. The provider passes it by named argument, so that call changes too. DispatchingCallback reads source.gamesMap and needs the new name. Inside DatabaseGamesSource the lookup gameCatalog.games[config.gameName] ?: gameMapper.toGame(config) keeps its order: the catalog first, then the mapper. The redundant as Game? goes in that file. GameVersionManager takes a parameter called list and copies it into a versionCache property. I turn the parameter itself into val versionCache, so the public property keeps its name. BackgroundTask's gameFiles.versionCache should then still resolve, which I'll check. I'll search for any other named callers of gamesMap or list before building.

I'm not taking the wider route of replacing the PreferencesImpl casts with typed getters on the settings source. That would touch how every cap is read and risk changing defaults. Removing only the outer cast keeps this a pure naming and typing cleanup. In the same spirit I'm tidying local names in BackgroundTask: gb becomes game, ver becomes version, and getpromoterConfig2 becomes config. Its fallback RemoteConfig values stay as they are.

A test should pin down that nothing changes in behaviour. On API 33 the provider yields PushPermissionHandler, and on 32 it yields NoOpPermissionHandler. With stored values for each cap key, the values come back, and with the keys absent, the AdConfigFactory defaults apply. DatabaseGamesSource prefers a catalog game over a mapped one and drops configs that map to null. GameVersionManager exposes the cache it was given as versionCache. The tracker set still contains the four resolved trackers.